RemoteMetadataTask opens its connection to the station's "/7.html" page by hand, setting the timeouts and the browser User-Agent itself. The request should go through the app's shared HTTP helper so every connection is opened the same way.

Right now the task builds the "/7.html" URL from the stream's protocol, host and port, casts openConnection() to HttpURLConnection, and then sets the connect and read timeouts to TIMEOUT_MS and the User-Agent to "Mozilla/5.0". That header matters because, as the comment says, a Shoutcast v1 station only sends this page to browsers and gives other clients the stream. I want this call to go through HttpUtils.openConnection, which takes a string URL, a second argument I pass as null, the user agent, and the two timeouts. That way the setup here matches every other request in the app.

The built URL is passed with toString(). Protocol, host and port stay as they were. The null second argument still needs checking against the helper's contract; it is probably the case where it adds no extra header. The "Mozilla/5.0" agent has to stay. The rest is unchanged: the response-code check (error page when the code is 400 or higher), choosing the error or input stream, and the BODY match. A test should check that the page request still carries the browser agent and that the timeouts are still applied.